With ASYNC_IF_NEEDED, once a value is cached it is served forever and never fetched again. Because the cache is also kept on disk, this holds across restarts too. Anything that relies on this strategy to refresh, such as a tile's timed refresh, keeps showing the same old data. Values stored too long ago should be fetched again. The old value should still be used if that fetch fails, so users see fresh data when it can be had and something rather than nothing when it cannot.

Today `execute` looks up the key. If there is a cached value it delivers it, and for ASYNC_IF_NEEDED it returns at once, so the fetch never runs again for that key. Nothing records when a value was stored, so there is nothing to judge age by. I'll keep a `storedAt` map beside `memory` and a 30-second `MAX_AGE`. For ASYNC_IF_NEEDED, a value whose age is at or above `MAX_AGE` is not delivered first. The code falls through to the fetch, and the older value probably serves as the fallback on failure; the failure path further down still needs a look to confirm that. I won't evict expired entries, because that would throw away the fallback. Other strategies don't compute staleness, so they keep their behaviour. The `CacheStrategy.ASYNC_IF_NEEDED` doc needs updating to say this.

The timestamp has to be right in both places a value enters memory. In `put` I record the current time, and I set it before `memory.put` so a reader that sees the value also finds a time for it. When loading from disk I use the file's `lastModified`, so age carries over across restarts instead of resetting. If anything else fills `memory` without a timestamp, `storedAt.get(key)` would unbox null, which is worth checking. The test should age the cache files to exactly `MAX_AGE`, build a new CacheManager, and assert that only the fresh result is delivered. That pins both the disk-based age and the `>=` boundary.